The start-screen screenshot that this class writes as start.png does not show images at full opacity. Drawee images fade in, and the snapshot is taken mid-fade, so pictures look washed out or missing. The saved shot should show the screen as a user would see it once it settles.

Right now StartApp prints the root's texts, creates an ARGB_8888 bitmap the size of the root view, calls root.draw on a canvas over it once, and writes the result to start.png in shot.dir (default "target"). A drawee's fade-in starts at its first draw and is timed by the main looper's clock. Under Robolectric that clock does not move unless the test moves it. So a single draw catches every image at the start of its fade.

My fix is to draw once to start the fades, idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, and then draw again into the same bitmap. I prefer this to switching fades off in the app, because the production code stays untouched. A fixed one-second idle assumes every fade is shorter than that, which is probably true of the default durations but worth checking. Drawing twice into one bitmap is fine because the second pass paints over the first. Needed imports: Looper and java.time.Duration.